The debug utilities screen destination imports its Compose Destinations types under misleading aliases. DestinationStyle is called DestinationId, Direction is called DestinationRoute, and DestinationScope is called AppComponentProvider. Anyone reading the object, or matching it against the library's documentation, has to translate every name. The analytics screen destination uses the same alias set and needs the same treatment. The destination should refer to the library types by their real names while keeping the same route, presentation and behaviour. That makes it readable and searchable.

Today DebugUtilsScreenDestination extends BaseDestination and implements ArgsDestination<Unit> and DestinationRoute. None of these names exist in the library. They are import aliases for BaseRoute, TypedDestinationSpec and Direction. The same aliasing runs through the body. Content is an extension on AppComponentProvider<Unit>, which is really DestinationScope. The style property is typed DestinationId and returns DestinationId.Default, which is DestinationStyle.Default. The Unit-argument invoke returns DestinationRoute. Some aliases only misdirect. DestinationId suggests an identifier when it means a presentation style, and AppComponentProvider suggests a DI container when it is the navigation scope that supplies destinationsNavigator. That mismatch is the whole problem, since the code itself works.

The fix is to import each type under its own name and update every use site: the supertypes, the Content receiver, the style type and its default value, and the invoke return type. I could keep the aliases and rename them to something closer to the truth. But any alias still separates the code from the library's API and docs, so dropping them is simpler. I will not touch the route string "debug/debug_utils_screen", baseRoute, the empty arguments list, argsFrom, or the call to DebugUtilsRoute(destinationsNavigator). The analytics destination has the identical alias block and gets the same rewrite so the two stay consistent. Other files probably use these aliases too and are worth a search.

Since the aliases resolve to exactly these types, this is a pure rename and compilation is the main check. A test worth keeping would assert the route string, that baseRoute equals route, that invoke(Unit) returns the object itself, and that style is DestinationStyle.Default. That pins down behaviour across refactors like this one.